Settings, and other activities, branch on bare integer request codes such as 3 when handling API responses. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named and shared consistently across screens, with no change in behaviour.

In the settings activity, successAPIResponse checks requestCode == 3 to decide between the update response and the initial list load. On the update it shows the settings_update_success toast and finishes. The same literal 3 means "update" in the account details and chat screens, and other screens use 1, 2, 20 to 24, 111 and 112 with their own meanings. Only a comment explains what the number stands for. I want the settings check to use the shared named constant for the update action from the common Constants class. That means importing it here and comparing against that name, so the screens stay in step.

The constant has to keep the value 3, or the branch silently flips to the list-load path. That is the thing to verify. A test should confirm that an update response still toasts and finishes, and that any other code still reloads the list. Other activities get the same substitution. Where a code has no name yet, such as 24 in checkout, the literal stays for now.